The suspend lambda that drives camera session work (eight kinds: activation, clearing a reference, running a pending action, the error listener, closing a registry, and starting the camera graph with surface setup) refers to nearly every type, field and method by short names whose meaning is unclear, such as a field `h` read with `b()` or a state holder with fields `d` and `e`. That makes the graph start and surface setup path very hard to review or debug. I want the code to use descriptive names throughout while behaving exactly as it does today.

Today `create` picks a constructor by `kind` and casts the captured value to one of several types with unclear names, and `invokeSuspend` runs the matching body. Kind 1 nulls a field, kind 2 calls `perform()` on a `PendingAction`, kind 5 calls the error listener on a session config when both are non-null, and kind 6 closes a closeable held by a registry if it is there. The default branch does the real work. It skips everything if the use-case camera is already closed. Otherwise it moves the camera state holder through CLOSING and CLOSED unless it is already CLOSED, leaves it CLOSED under the new graph, refuses to start a graph that was already closed, and notifies the graph listeners with the starting state. It then calls `startLocked()` under the session lock and sets up surfaces once, but only if the session config validates.

The problem is not behavior but legibility. The comments already have to explain what single letters mean, for example "When h.b() is true, the whole graph start and surface setup are skipped", and the once-only check is written as three null checks on `f`, `i` and `h` that a reader cannot link to setup, stop and the configured surface map. I'll give each type and member a name that says what it is: `UseCaseCameraImpl.closed`, `CameraStateAdapter` with `lock`, `currentGraph` and `currentCameraInternalState`, `CameraInternalState.CLOSING`/`CLOSED`, `GraphProcessorImpl.graphState` and `graphStateListeners`, and `UseCaseSurfaceManager` with `lock`, `setupSurfaceDeferred`, `stopDeferred` and `configuredSurfaceMap`.

I prefer renaming the declarations and their uses over adding more comments beside the old names. Comments that translate letters drift out of date, and the types are used from other places too. The comments that mention old names get rewritten to use the new ones, so none of them still talk about `f`, `h` or `a_3.a`. The local that holds the first stream id from `getStreamIdsFromSurfaces` stays unused; I only rename it to `streamId` so its type reads right.

Because this is a pure rename, the risky spots are the ones where order or scope matters, and I must keep them exactly as they are. The state-holder update stays inside its synchronized block. The three setup checks and their messages stay in the same order under the manager's lock. The `SurfaceClosedException` path still launches the failure report and returns a `CompletableDeferred(false)`. It does not record `setupSurfaceDeferred` there, so a later attempt is not blocked. On the success path, the decrement handler is still attached before the deferred is published. The shared completion handler is still attached to whichever job was chosen. Each cast must name the same class as before, or the cast will fail when the code runs.

The renamed types are referenced elsewhere. `PendingPeerJob` takes the registry, now `UseCaseRequestRegistry`, whose request method becomes `requestAsync`. `CameraSuspendLambda` uses the surface manager, the use-case camera and `WakeLock`. Other task suppliers touch camera info and stream config providers. All of these have to move together in one step, and I still need to check any remaining callers of the old member names so nothing is left half-renamed.

Tests should pin down that behavior does not change. Kind 7 on a closed camera must do nothing but log. A graph that was already closed must throw with "Cannot start … after calling close()". The state holder must end CLOSED holding the new graph, and CLOSING/CLOSED are posted only when it was not already CLOSED. A second setup must throw "Surfaces should only be set up once!", and setup after stop must throw "Surfaces being setup after stopped!". A closed-surface failure must yield false and still allow a retry. Kind 5 must call `onError` only when the config and the listener are both present, and kind 6 must close the closeable only when it is present.